When the Luna exporter walks a collection distribution, it treats every entry whose name does not begin with "collection" as a media record. Other kinds of entries in the distribution then get parsed as media and exported. Only genuine media records should be exported.

Right now the export loop in LunaMediaCollectionExporter takes every name from getCollectionDistribution().entryNames(). It hands each one to readMediaRecord and export unless the name starts with the literal "collection". That is a blacklist of one prefix. Any other entry in the distribution, such as metadata or thumbnails, is read as a PublisherMedia, which at best fails to parse and at worst produces junk exports. The exporter is also guessing at the archive layout, and that layout belongs to the distribution side.

I'd rather ask PublisherCollectionDistribution whether an entry is a media record, through its static isMediaRecord, so the naming rule lives next to the code that writes the entries. I still need to check that isMediaRecord exists and what it matches, and to add it if it doesn't. A test should build a distribution containing collection entries, media records and some other entry, then assert that only the media records reach export.